The two callbacks that swap coin photos on the recognition result screen, one for gallery picks and one for camera shots, get the screen's view model and current recognition result through separate helper lookups rather than from the activity itself. The activity is being moved to an updated base API, so this indirection should go. The callbacks need to read the recognition result and view model straight from the activity, with the slot-replacement behaviour left exactly as it is, so that replacing photos keeps working.

Both callbacks call getViewModel(activity) and getRecognizeResult(activity) on every replacement. They use them to reach the activity's CoinRecognitionResultViewModel and its recognizeResult field, then call replaceImageTwo with the collect URI and the chosen image or images. In the gallery callback, two picks fill both slots in list order. One pick goes to the first slot only when imgs[0] is a default image per UrlConstants.isDefaultImageUrl, and to the second slot otherwise. Any other count does nothing. The camera callback uses only the first element and picks the slot from isFirstSlot. That logic is fine. The weak point is how the callbacks reach the activity's state, while the activity's base class hooks and utilities are being renamed around them.

I'll make recognizeResult internal on CoinRecognitionResultActivity so the callbacks in the same module can read it directly. For the view model I'll use a small private resultViewModel() that asks ViewModelProvider(activity) for CoinRecognitionResultViewModel. I prefer this to exposing the activity's viewModel property, because it keeps the base class untouched. It also returns the same activity-scoped instance on each call, as long as BaseActivity creates its viewModel through the same default provider. That still needs a check, because a different factory or store would give the callbacks a second instance. Calling it twice per replacement, once as receiver and once as first argument, matches the current shape. I'm not changing that odd signature here.

The camera callback needs the same edit. After that, the old helpers may have no callers left, which needs a look. Tests should pin the slot routing: two picks replace both slots, a single pick lands in slot one only with a placeholder first image, empty or three-item lists change nothing, and the camera path honours isFirstSlot.